The login-centre tests do not follow what a user actually does. The 关于我们 check only confirms that the official website URL is loaded, not that the page behind it is the tax office's home page. The map test builds the map screen directly with a callback the app never uses. It never reaches the map through an organisation's address the way a user would, and it never checks what a marker tap really hands off. I want both covered through the real screens so that broken wiring between list, detail and map gets caught.

Today `about()` taps the website entry, follows the started activity and compares the WebView's last loaded URL against `ComParams.OFFICIAL_WEB`. That proves the link is wired, but not that the site serves anything sensible. `mapOfCoordinatesAndOfAnUnknownAddress()` starts a `MapFragment` inside `BaseActivity.instance` with a lambda that records the tapped `LatLng`. It asserts latitude 30.92 and longitude 121.47 for "121.47,30.92", and a null tap plus the toast "抱歉，未能找到结果" for a made-up street. None of that path exists for a user. They reach the map from an organisation's detail screen, and what matters there is the intent that leaves the app.

For the website I keep the URL assertion, then fetch that same URL and check for a 200 status. The body must contain "<h1>上海奉贤税务局</h1>" and the number "969988". I pass the body as the assertion message so a mismatch is readable. The fetch reads the stream as UTF-8 because the heading is Chinese. I still need to check that the test environment actually serves this URL. I also need to check that `readAllBytes` is available on the JVM the tests run on. `about()` then has to declare `throws Exception`.

For the map I go through the main screen. A small helper opens the given cell of index 3 with `openCell`, finds the organisation `ListView` and clicks the requested row. The click position is offset by one, which is probably a header row, matching how the organisations test clicks position 1 for the first entry. I wait for tasks and follow into the detail. There I take the fourth row, index 3, as the address. Before clicking it I assert its `title_tv` text, so a reordering of the detail rows fails loudly instead of clicking the wrong thing. One more wait and follow gives the map activity.

The coordinate case is a service company (cell 3, row 1) whose address reads "地址：121.47,30.92". Tapping `bmapsView` should start an `ACTION_VIEW` intent with data exactly "geo:30.92,121.47?q=121.47,30.92". The point is swapped into lat,lng while the query keeps the original lng,lat text. Pinning the whole string catches a swap in either direction. The unknown case is an office (cell 2, row 2) with "联系地址：奉贤区海湾镇海兴路8号". This is a plausible address the test geocoder cannot resolve, which is more realistic than a fake street. The same toast must appear, and a tap afterwards must start nothing, so `getNextStartedActivity()` is null.

This removes the test's dependence on `MapFragment`'s constructor and callback shape. I can drop the `LatLng`, `MapFragment` and `BaseActivity` imports and add `ListView` plus the networking and charset classes for the fetch. The rows I rely on depend on the organisation fixtures. Other tests now expect sample names such as "示例申报软件服务有限公司", so the fixture data probably carries these two address entries. I should confirm the exact rows and address strings there before relying on them.

Things I won't pin down: the map's rendering, or the geocoder's behaviour beyond found versus not found. The test should fix what a user and the outside world see. That means the home page content, the detail's address text, the geo URI handed to other apps, and silence when no place was found.